The bottom sheet fragment refers to its dialog theme, its item layout, the button view inside that layout and its window animation by raw integer literals. Nobody can tell from the code which resources these are. The lookups also break silently whenever the resource table is regenerated and the numbers shift. The sheet's styling, per-item buttons and entrance animation should keep working as they do today, but through references that survive resource renumbering and name what they point at. Other fragments have the same problem and are being cleaned up alongside.

Right now BottomSheetFragment calls setStyle in onCreate with a bare integer for the dialog theme. In its item loop it inflates each row from another bare integer, then finds the Button by a third. The missing-view exception builds its message from that same number, and the window's windowAnimations attribute is set from a fourth literal. None of these literals says which style, layout or id it is. They only stay correct while the generated resource numbering happens to match, so any resource addition or reorder can point the sheet at the wrong theme or layout, or make findViewById return null and trip the NullPointerException.

The fix is to go through the generated R class. That means importing com.taltenia.wishe.R and using R.style.foundation_ui_dialog, R.layout.bottom_sheet_item, R.id.button and R.style.foundation_ui_dialog_bottom_top_anim. I keep the existing manual findViewById-and-throw pattern rather than switching to a generated view binding for the row. That keeps this a pure reference swap with no behavioural change. It also matches what I'm doing in VideoPlayerFragment, CallRecordListFragment and CallControlFragment. The getResourceName call in the error message should use the same R.id.button, so the message names exactly the id that failed.

I still need to check that these resource names exist in that package's R and map to what the old literals meant. That covers the theme used before onCreateDialog and the bottom-to-top animation style in particular. A test should inflate the sheet with a few ResourceValue items and assert three things: one Button per item carries the item's text, clicking a button reports its index, and the dialog window uses the expected animation style.